The fields in CCGlobal that track a game's progress have names that say the wrong thing. The level index is called goodShots. The running total score is combo, and the best score is score. Lifetime shots and baskets are hitCount and consecutiveHits. The per-round score is rebounds, the per-round baskets perfectCount, and the trail's dot count bounceCount. Anyone reading the pass screen, fail screen, scene or round banner has to decode each use. Rename these fields everywhere so each name matches what it holds. Gameplay, scoring and display must not change.

Right now the pass screen's open() takes a previous accuracy ratio from consecutiveHits over hitCount. It then adds shotCount into hitCount and perfectCount into consecutiveHits, and computes the new ratio. It takes rebounds as the gained score and adds that into combo. It raises score to combo if combo is higher, then copies score into bestScore. Last, it restores ballsLeft from life and missCount from stage. The panel offset and the drawn round number both use goodShots + 1. Read that way, the names are misleading. goodShots is the zero-based round, combo is the running total, score is the best ever, hitCount counts total shots, and consecutiveHits counts total baskets.

Nothing is broken in behaviour. The cost is readability: every reader has to work out the meanings again. So this is a pure rename across CCGlobal and every reader and writer. The new names are round, totalScore, bestScore, totalShots, totalBaskets, roundScore, roundBaskets, streak, carriedStreak and trailDotCount. selectedLevel becomes cleanStreak, and I probably should check its other uses before settling on that name.

Another option is to keep the fields and add accessors with good names. I'd rather not, because it leaves two vocabularies in use. The static fields are written directly from several classes, so only a real rename makes every call site readable. The comments need the same sweep. The comment about the ratio being taken before the counters grow, and the count-up example where 100 + 20 climbs to 120, should name totalShots, totalBaskets and totalScore. bestScore in CCGlobal now shares its name with the pass screen's local bestScore field, which is fine. The comment should say the local is read only after the global has been raised to at least totalScore.

Order and edge cases must stay exactly as they are. prevRatio has to be computed before the totals grow. With both totals at 0 the float division still yields NaN, and the cast yields 0. The best-score comparison stays a strict greater-than. The assignments from life to ballsLeft and from streak to carriedStreak keep the carry-over into the next level, which resetLevel in the scene reads back. A two-digit round still shifts the panel 25 px left when round + 1 > 9.

The other places that must follow are these. CCGlobal.init() resets every renamed field except bestScore. CCGameFail does the same accumulation and also compares against localScores[0]. CCGameScene.resetLevel derives trailDotCount from round (24 minus 1.5 per round, floor 12) and picks the background by round modulo 12, and its HUD draws roundScore + totalScore and bestScore. The scene increments round in state 12, and CCRoundAnimation handles the banner. Further classes probably touch these fields too, such as the trail drawing and any mission or statistics code, so I need a project-wide search so nothing keeps an old name. Because these are plain Java static fields, the compiler will flag any miss.

For tests, I'd pin down open() on the pass screen with known globals. For example, 30 baskets of 40 shots gives a ratio of 75. A totalScore of 100 plus a roundScore of 20 gives 120, bestScore rises only when exceeded, and prevRatio is 0 on the first round. I'd also check that init() zeroes all the renamed fields while leaving bestScore alone, and that the trail dot count for round 3 is 19.